The VelsaRex analytics SDK has been updated, and its entry class and public "already started" check are now named differently. Because of that, GenericActivity's VelsaRex startup no longer compiles. The app should keep starting the SDK once, only when VelsaRex is enabled in the app config, using the updated SDK's API.

Today, initializeVelsaRex checks AppConfig.getInstance().isVelsaRexEnabled() and the static flag VelsaRex.f. If the feature is on and the flag is false, it constructs VelsaRex with the BelranixApp instance and Constants.TWIN_PRIME_KEY. The meaning of the name f is unclear. I treat it as the SDK's "started" marker. The updated library exposes the class as VelsaRexSDK, with a readable static started field, so both the import and the call site have to follow it.

I keep the guard and the constructor call exactly as they are, swapping only the type and field names. The behavior, starting only when enabled and only once, stays the same. Other places that reference the old class or its field probably need the same rename, and the dependency version needs a look. A test should check that no instance is created while the flag is set or the feature is disabled.